StringRequest still depends on the old net.sydalor ResponseParser and ResponseParseException and reads bodies through getBody(). The rest of the request layer has moved to the app.http request and error types. StringRequest should build and behave consistently against them, so string responses keep parsing and logging as before.

StringRequest currently imports ResponseParser and ResponseParseException from net.sydalor. Its parse step casts the parser to StringResponseParser and takes the body from getBody(). Sibling classes such as AuthRequest, SessionApiClient and FileUploadRequest now use app.http.request.ResponseParser and app.http.error.ResponseParseException, and AuthRequest and FileUploadRequest read bodies with parse(). StringRequest extends LoggedRequest, so its override signature probably has to match whatever types LoggedRequest now declares. Keeping the old imports would then break the override, or leave the class throwing a different exception type than its callers catch.

I am swapping only the two imports and switching getBody() to parse(), the way AuthRequest does. The StringResponseParser import stays on net.sydalor.parsers, which matches the other files. The cast is unchanged, so a non-string parser still throws ClassCastException, as the existing comment says. The logHeaders(parser) call is also unchanged. I still need to check that parse() on StringResponseParser returns the body as a String. A test should confirm that a string response comes back intact and that a parse failure surfaces as the new ResponseParseException.